Our analytics test only calls the recording helpers directly, with Gdx.app faked as a bare Activity. It never checks that real play sends anything to Flurry. Under the test harness the game also runs as a desktop app, so events may never reach Flurry. I want tests showing that losing a round and buying in the shop actually deliver their Flurry events.

Today AnalyticsTest sets Gdx.app to a Robolectric-built ZigzagCrossingApplication. It then calls Documents.recordDeath, recordScore and recordPay by hand and expects three exact messages. That proves the formatting, not the wiring: a screen could stop calling Documents and the test would still pass. Driving the real game is the better check. The catch is that ShadowAndroidApplication runs the game in a Lwjgl3Application, which reports itself as a desktop app. Documents probably decides whether to go to Flurry from the application type, so I make that window's application answer ApplicationType.Android, as the device's does, and note this in the header comment.

AnalyticsTest then plays a round to game over through GameDriver and expects exactly two Flurry events. The score is sent in tens, so I compare against GameData.Score / 10. The order is not fixed, because thirst sends in a different order from the other deaths, so I find the score message at either position. The death reason depends on how the round was lost, so I accept any DEATHREASON constant on Documents, found by reflection. In ShopTest, after the 9.99 purchase, the last Flurry event must be the pay message. I check the last event rather than a count, since earlier play may have logged others.